When a car's connection attempt fails and a new attempt starts right away, the new attempt can lose the device it is waiting to link with, because the failed attempt still clears it afterwards. Back-to-back attempts should not interfere with each other, and tests should not need to drain the worker thread to get around this.

In NearbyConnectControl's runnable, after the modeId check, the code reads mWaitLinkDevice three times to call openNearbySocket. If the call fails, it reports through DfxWrapper and calls resetConnect. Only after all of that does it set mWaitLinkDevice to null. So a new attempt can store its device while openNearbySocket or resetConnect is still running on the worker thread. The late null then erases that device. This is why HiCarAuthenticationImplTest idles the "NearbyConnectControl " HandlerThread's looper before it starts the second attempt.

My fix is to copy mWaitLinkDevice into a local, clear the field at once, and pass only the local to openNearbySocket. That way, whatever the field holds after the clear belongs to a later attempt and is left alone. I could instead clear the field at the end only if it still holds the same device. But taking ownership up front is simpler and works the same whether the call succeeds or fails. The test workaround, and the HandlerThread and shadowOf imports it used, should go. The test should then show that a second attempt right after a failed one succeeds with no manual looper idling.